The end-to-end entry-point tests leave two user-facing flows unchecked.

First, a user whose role grants a menu family should see that family among their allowed families. Listing that family's menus with a search term should return the family's pages, showing each page's translated title and its application. This depends on a solution for that family being active for the tenant.

Second, copying a Header/Detail record should also copy its detail lines. The copy should be refused when the application used does not declare the detail applications.

Both flows need coverage so that regressions in role menus or record copying are caught.

The job test class already exercises several entry points end to end against a started TestServer, for example the report-PDF flow. Nothing in it checks what a non-administrator sees in their menus, or what the copy entry point does with a header that owns detail rows. I want one test per flow, each building its own small world with a "J26" prefix so it does not collide with other tests.

For the menu test I go through the data API wherever the server keeps derived state. I post the application, the permission and the role via data/..., and feed the permission and role results into syslib/permissions_reload and syslib/roles_reload. Writing rows directly would probably bypass those caches.

The user is the exception. I put the user straight into cloudauth's znwUsers, because the password has to be hashed with nw_password_hash through SQL. The user gets DefaultZone local, DefaultLifecycle base, and the new role.

Menus for a family probably only appear when a solution covering that family is active for the tenant. So I delete any specialization header and solution detail rows for TenantZoneKey _base-local, to start from a known state. Then I define a solution whose SolutionFamilySubTable and SolutionMenuPages name the family. I create a header from syslib/specheaderinit, and a detail in state ACTIVATING. I clear the specialization header cache and run the SpecializationActivationLB logic block, the same path the product takes, rather than faking an active state.

The menu page's MenuTitle2 is a fresh uuid used as a translation id, with an en-US translation "J26 Orders". Using a uuid keeps the translation unique per run. Asserting on "J26 Orders J26App" then proves the listing resolves the title through the translation table and carries the application name. I pass Search=j26 in lower case. The expected list holds only "J26 Orders J26App", so the assertion pins that this page comes back for that search, and that no other page of the family does. I also assert that menus/families returns exactly J26Family for this user.

For the copy test I build tables with TestData.table. There is a Header/Detail table J26Order with header schema J26OrderHead and detail table J26Line. J26Line is keyed on nwHeaderId and J26LineNo, and each part gets its own Standard application.

I build two Header/Detail applications from the same document. J26NoDetailsApp is posted from a copy made before DetailApplications is appended, and J26OrderApp is posted with J26LineApp as its detail application. Copying the document first matters, because append mutates it.

Copying through J26NoDetailsApp must fail with 400 and DETAIL_TABLE_APP_MISMATCH. A mismatch between the table's detail tables and the application's declared detail applications should be refused, not silently copy only the header.

Copying through J26OrderApp must return a new nwId. Querying J26Line by that nwHeaderId, sorted by J26LineNo, must give "1" and "2". That pins that both lines are copied and re-parented to the new header.

A related translation test currently writes its data item straight into core DataItems. It should instead post it through data/DataItems, and check via the dataitems/J8Greeting entry point that the synonym's ShortLabel "Greet" survives. That exercises the same API path the new tests rely on.